The ad callback classes do their null checks through `de.k_2.f`. The name is unclear and says nothing about what the call does. Anyone reading the error and load handlers has to look it up before trusting them. These checks should call the standard Kotlin runtime null-check helper instead, with the same behaviour, so the ad callback code is readable.

In DisconnectAdCallback, `onAdFailedToShowFullScreenContent` calls `k_2.f(adError, "adError")` on entry. Later it calls `k_2.f(detail, "detail")` on the string it builds. That string is "WithoutVPN - Error: " followed by the domain, code and message. Only then does it bundle label "InterstitialDisconnect" with the detail and log "IntDisAdFailedToShowFullScreenContent53.1". The same `k_2.f` pattern appears in the other callbacks: app-open, connecting with VPN, connecting without VPN, rewarded disconnect, and both load callbacks. The argument order and parameter-name strings match `Intrinsics.checkNotNullParameter`, so I'll switch to that helper. I'll keep the names passed as they are, so a failure still names the same parameter. I won't rename or wrap anything locally.

The `detail` check can never fail, because the value comes from string concatenation. I still keep it so this change stays a pure swap. The label strings, the detail wording (including the "Error:" and "Error: " spacing differences) and the event names stay untouched. Every file importing `de.k_2` has to move together, and the Kotlin stdlib must be on the classpath; that still needs checking. A test should confirm that a null adError throws and that the logged bundle text is unchanged.